In the optional-search result adapter, some names are unclear: the row-binding method takes a bare `i` for its position, and the market-item click handler builds an `intent1`. These should read as what they are, in line with the naming cleanup going on across the search adapters, so the click-through code is easier to follow. Behaviour must stay exactly the same.

Today `bindSearchItem` receives the adapter position as `i`. Inside it, the nested market list's `onItemClick` takes its own `position`, checks `MyApplication.accessToken`, and either starts `MarketDetailsActivity` with the "id" extra from `data.getList().get(position)` or shows the login-tip dialog. The local `intent1` has a numeric suffix that suggests a second intent, yet I only find the one. I am renaming the method parameter to `position` and the local to `intent`. This matches the other adapters, where the terse `p` becomes `listPosition`.

There is one catch. Once the outer parameter is also called `position`, the listener's own `position` parameter shadows it inside the anonymous class. Java allows this, and the lookup inside the listener still picks up the clicked index, which is what it used before. So behaviour does not change, but I need to confirm that nothing in that listener was meant to use the row index. I also want to check that no other `intent` already exists in the enclosing scope. To test, I would click a market result with a token set and confirm the right "id" is passed, then click without a token and confirm the dialog appears.